The map place search service still calls the HTTP client through opaque short names: a single-letter enqueue method, a callback class with unclear naming, and response accessors like b() and d(). These do not read as the public Retrofit API. Move this service and its sibling services onto the standard retrofit2 callback and response API. That makes the networking code readable and maintainable, and lets it build against the normal library. Logging, success and failure behaviour should stay the same.

Today searchPlaces calls .a(...) on the call returned by searchMapPlaces, passing an anonymous d_2. It overrides two methods, both named a, one for a response and one for a failure. In the response path, response.b() is compared to 200 and response.d().getData() goes to callback.onSuccess. Any other status only logs "status code problem" with the code. The failure path logs call.d().toString() and the localized message, and never invokes the callback. The names g.d_2, g.l and g.b_2 are unclear. From how they are used, they line up with retrofit2's Callback, Response and Call: enqueue, onResponse/onFailure, code(), body() and request().

I replace the imports with retrofit2.Callback and retrofit2.Response and switch to enqueue with a Callback<DataHolder<PlaceDetails[]>>. I refer to Call by its fully qualified name, as the sibling services do. I keep the raw retrofit2.Call in onFailure to match the existing raw signature. The control flow stays identical. I am changing names, not behaviour, so the 200-only check and the silent failure path stay as they are.

PlaceDetailsService, NearbySearchService and ItemsService need the same treatment. Other services probably do too, and the build dependency should be checked so that retrofit2 is on the classpath. If response.body() is null on a 200, it still throws, as d() did before. A test with a mocked server should pin down three things: a 200 with a data payload reaches onSuccess, a non-200 does not call the callback, and a transport failure only logs.